The J59 new-friend-request test only clicks the accept control on the first request row and then waits for the request's status to change. It never checks what the user actually sees. It does not confirm that the button is visible and labelled 接受, and it does not confirm that the row reads 已添加 afterwards. A broken layout, a hidden button or a missing status label would all pass unnoticed. The test should pin down that visible behaviour as well as the data change.

Today the test waits until the new-friends adapter has an item and a view holder exists at position 0. It asserts that the first item's user id is the asker. Then it finds R.id.accept on that row and calls performClick() on it, with no check on the view. After that it waits until getItem(0).getStatus() == 2. So it covers the click handler and the status update, but neither the rendered button nor the rendered result.

I'll cast the accept view to a TextView. Before clicking, I'll assert isShown() and that its text equals "接受". isShown() is the right check rather than checking visibility alone, because it also fails if an ancestor is hidden. After the status wait, I'll fetch the view holder at position 0 again instead of reusing the old itemView, because the adapter may rebind or replace the holder when the item changes. Then I'll assert that the row's texts contain "已添加". To collect the texts I'll reuse the existing Chats.texts helper with a new ArrayList; judging by how it is called, it probably walks the view tree and gathers TextView strings. That is less brittle than hard-coding which view id shows the status.

One edge case: the view holder at position 0 could briefly be null during a rebind after the status change. If that turns out to be flaky, the wait condition should also require the holder. The class Javadoc should also be updated to describe the 接受 button and the 已添加 row text. The asker's half of the test, which checks that the new friend appears in their chat list, stays as it is.